The ad setup in this screen's onCreate carries leftover noise. Several locals copy SplashActivity.enableAds and are never read. The native ad unit id is also copied into a throwaway local just to pass it once. These unused variables produce compiler and IDE warnings and hint at an enableAds check that the code never applies. That misleads anyone trying to follow which ads load and when. The code should read plainly, and ad behaviour should stay exactly as it is now.

Right now the online branch of onCreate stores SplashActivity.enableAds in enable_ads before the native ad block. It stores the same value in an enableAds local inside the primary interstitial block and again in the right interstitial block. None of these locals is read anywhere. The admob native path also copies nativeAdUnitId into adUnitId and then hands that to the kc2 constructor. What actually gates the ads is nativeAdEnabled, the network strings, and SplashActivity.adsAllowed for the primary interstitial. A reader sees enableAds fetched three times and reasonably assumes it controls something, and it doesn't.

I'll delete the three dead enableAds locals and pass nativeAdUnitId straight into kc2. I considered actually wiring enableAds into the conditions, but that would change which ads load. That is a behaviour decision outside a cleanup, so I won't make it here. Reading a static boolean has no side effect, so dropping the reads is a pure no-op. I'll also leave the comments and the try/catch around the native listener as they are. The interstitial objects are still created even when adsAllowed is false, and the right interstitial is still loaded without an adsAllowed check. I'm not touching either of those in this cleanup.

MainActivity and GuideForStar have the same copied locals and should get the same treatment so the screens stay consistent. There's no behaviour to test beyond compiling cleanly. A check should confirm that native, primary and right interstitial ads still load under the same conditions as before, with nativeAdUnitId reaching the loader.